The page-visible heartbeat timers in the stock-selection fragments (BKZLZJHomeFragment and its siblings) are written against RxJava through opaque, unreadable names such as g.b.f_2.s, .J and g.b.b0.Disposable. That makes the code hard to read and maintain. They should use the standard RxJava 2 API, with behaviour unchanged.

In BKZLZJHomeFragment, when the page shows, the code starts a timer that fires every 3 seconds after a 3-second initial delay. Each tick calls AnalyticsTracker.reportHeartBeat, and the subscription handle is stored in refreshDisposable. The timer is created through g.b.f_2.s(...).J { }, and the handle's type comes from g.b.b0.Disposable. Nobody can tell what these calls do without tracing them. Judging by the arguments and how the result is used, they are probably Flowable.interval and subscribe. I'll switch this file to io.reactivex.Flowable.interval(3, 3, TimeUnit.SECONDS).subscribe { } and import io.reactivex.disposables.Disposable. I'm doing a direct one-to-one mapping rather than adding a shared helper, so the behaviour stays the same.

The same pattern shows up across the sibling fragments: LHBHome, LHBHot, CDFTHome, SalesDepartDetail, CMJZHome, DZJYHome, LHBStockDetail and XuanGuHome. They need the matching change, including fields typed as g.b.b0.c and the places where lambdas are wrapped in g.b.d0 consumers. A test should check two things: the heartbeat fires at the 3-second cadence while the page is shown, and the handle is still of a type that can be disposed when the page hides.